Building a LocationSelectionListener, and likewise the search and scroll listeners for the all-locations list fragment, means passing a meaningless extra byte argument. Callers should build these listeners from the host fragment alone, so the construction reads plainly and the dummy value goes away.

Today LocationSelectionListener has a private constructor that takes the LevelUpAllLocationsListFragment and stores it in mFragment. Outside code can only reach it through a public overload that takes an extra byte. That byte is never read; its own comment says it only picks the public overload. So callers in LevelUpAllLocationsListFragment write (byte) 0 for no real reason. SearchActionViewListener and LocationsScrollListener follow the same pattern. Why it was built this way is unclear, and nothing in these classes seems to need it.

I will make the single-argument constructor public and drop the byte overload in all three classes. Keeping a deprecated two-argument form would only carry the noise along. The fragment's call sites for featuredListener, the scroll listener and the pager adapter's selection listener then pass just this. Any other callers of the byte form still need a search, since they will no longer compile. A test only has to confirm that each listener builds from the fragment and still reports back to it.